GeofenceManager builds its "Geofences removed for" log message through `h_2.a`, an unclear helper from an internal camera package that has nothing to do with geofencing. Plain string concatenation should produce the same message, without the geofencing code depending on the camera library.

When GeofenceManager removes geofences for a provider, it clears the provider's preference and builds the message "Geofences removed for: " plus the provider name. If the registered set contains "sites_metacircle", it appends ", metacircle_provider" by calling `h_2.a(s, ...)`. Judging by the call site, that helper just joins two strings. Reaching into `androidx.camera.core.impl` for it hides what the code does and ties this class to an internal camera API. The same helper is probably used in other places that build log text, such as RegistrationStatusForwarder, MqttBroker and some of the log lambdas. Those call sites should be changed together so the dependency is gone everywhere, not only here.

The straightforward fix is `s = s + ", metacircle_provider"`. With that, the `h_2` import becomes unused and I can drop it. I'm not adding a StringBuilder or a shared utility, because it is a single append. The message should stay exactly the same, assuming `h_2.a` really is plain concatenation, which I still need to confirm. A test should check the message text both with and without "sites_metacircle" in `registered`, and that `pendingGeofences` is still cleared for "geofences_provider".